The widget editor screen shows no controls. The fragment's compose view has an empty content block, so users cannot change location, switch between daily and hourly, pick a background or text colour, or toggle the background. The existing test gets around this by calling the view model's dark-background intent directly, so it never checks that the option appears or responds. The editor should draw its controller options from the view model's state, and the test should reach the dark option the way a user does.

Today WidgetEditorFragment sets up a ComposeView with ViewCompositionStrategy.Default, but the setContent block only holds a comment saying the controller composable is absent. The screen therefore renders nothing for the controls. WidgetEditorTest knows this. After waiting for a weather key it calls viewModel.getIntent().onDarkBackgroundSelected() by hand, then clicks widget_setting_done and polls until the saved WidgetInfo has night mode 2. That confirms the intent-to-save path works, but nothing a user sees is tested.

I'll add a WidgetSettingLayout composable that collects the container's state flow and reads controllerState. It draws the location row, the hourly/daily choices, the three background-colour choices gated by enableBackgroundController, and the show-background toggle. Each click goes to the matching intent method, the same way WidgetControllerFragment's listeners do, and the fragment passes its viewModel in. I could keep calling the intent directly in the test, but then the test would stay green even if the composable left out or miswired the dark option.

The test should instead take the first child of R.id.setting_controller as a RootForTest and walk all its semantics nodes, merged and skipping deactivated ones. It looks for the node whose Text property, stringified, equals the dark label in brackets, invokes that node's OnClick action, then idles. If no node matches, nothing is clicked and the polling loop never sees night mode 2, so that failure points at missing UI. I'm not sure the layout is the first child of that container, and I need to check that against the editor's layout.